The spring configurator view in the toggle-button widget code is built on a private, in-project copy of the spring animation classes plus a local view helper, rather than on the published Facebook Rebound library. Keeping our own copy means diverging names, duplicated maintenance and a different API from the rest of the app. Please move the configurator view onto Rebound itself so that the widget code uses one spring implementation. Its behaviour must not change: the tension and friction sliders, their labels, the config picker and the reveal animation should all look and act as they do today.

At present SpringConfiguratorView imports Spring, SpringConfig, SpringConfigRegistry, SpringListener, SpringSystem and ConfigValueConverter from a rebound package nested under the togglebutton widget. All its sizing goes through ViewUtil: dpToPx for paddings, margins and the collapsed and expanded offsets (40 and 280 dp), and createLayoutParams, createMatchParams and createMatchWrapParams for layout params. The seek bar listener turns slider progress into a value between MIN_TENSION/MAX_TENSION or MIN_FRICTION/MAX_FRICTION, then converts it through ConfigValueConverter.tensionFromValue or frictionFromValue before writing it into selectedConfig. updateSeekBars does the reverse with valueFromTension and valueFromFriction. populateConfigs reads the list of configs from the registry with getAllConfigs.

The cause is simply that the widget relies on its own copy of the library. The goal is to drop that dependency in this view and use Rebound's own types. Rebound provides the same classes under com.facebook.rebound, but some names differ. The converter is OrigamiValueConverter, with tensionFromOrigamiValue, frictionFromOrigamiValue, origamiValueFromTension and origamiValueFromFriction. The registry method that returns the config map is getAllSpringConfig. The layout helpers exist as com.facebook.rebound.ui.Util with dpToPx, createLayoutParams, createMatchParams and createMatchWrapParams. So the work is mostly import swaps and renamed calls. The arithmetic around them stays as it is: the MIN/MAX constants, the MAX_SEEK_PROGRESS scaling, DECIMAL_FORMAT and the "T:" and "F:" labels.

I could keep ViewUtil and only swap the spring classes, but ViewUtil likely exists only to serve this copied code. Rebound already ships the identical helpers in Util, so using them keeps the view self-consistent with the library it now depends on. Writing a thin adapter that keeps the old converter names is another option, but it would keep a second API around for no gain.

The main risk is semantic, not syntactic. The old converter calls have to use the same Origami formulas as Rebound's. If they do not, the sliders would show different numbers for the same config, or the round trip from progress to config and back would drift. The field called springSystem actually holds SpringConfigRegistry.getInstance(), and in the library that registry is a shared singleton. Configs registered elsewhere through Rebound will therefore appear in the picker, and configs registered only with the old copy will not. Anything that still registers configs against the old registry needs a look. springFactory.createSpring() and the RevealSpringListener setup keep their form, but springFactory has to be a Rebound SpringSystem now. Wherever it is declared or initialised needs checking.

Other code also has to change with this. The toggle button already creates its spring from Rebound's SpringSystem, with configs built through SpringConfig.fromOrigamiTensionAndFriction. The build needs the Rebound dependency. Once nothing imports the copied rebound package or ViewUtil, they can probably be deleted. I should search for remaining references before removing them.

A test should pin down the round trip: for each registered config, updateSeekBars followed by the change listener gives tension and friction within rounding of the original. A config built from known Origami values should also show the expected "T:" and "F:" labels. populateConfigs should list what the shared registry holds. A smoke check that collapsedY and expandedY still equal 40 dp and 280 dp in pixels would catch a wrong helper.